The missions card class used by the shooter setup screen is being renamed to MissionPanel across the project. This activity still refers to the old MissionsCard name, in its header comment, its field type and its constructor call. It needs to follow the rename so it keeps compiling and its description stays accurate.

CustomizeShooterActivity builds a ShooterOptions panel and a missions card over the bound layout. It keeps the card in the lateinit missionsCard field, assigned in onCreate with binding.shooterMissions and two callbacks. The first callback reloads the options and redraws the preview; the second opens the missions chest overlay. The class is being renamed to MissionPanel elsewhere, much as ChestCardFactory becomes VictoryOverlay. So this file has to switch its type reference, its constructor call and the header comment that names the class.

I'm keeping the field name missionsCard. Renaming it would spread into every resume, claim and dismissal path that refreshes it, for no behavioural gain. The constructor arguments and callbacks stay as they are. I still need to check that MissionPanel keeps the same constructor signature and refresh API, and search for any other MissionsCard references. No behaviour changes, so a clean build plus the existing screen flow (preview refresh, chest overlay opening) is what to confirm.